The news list misbehaves as it scrolls. Every time a row is bound it leaves behind another pre-draw listener on the title, so recycled rows keep collecting listeners that run on every frame. Separately, rows that sit past the last advert show the wrong news item, one entry behind where it should be. The list should stay light as it scrolls and show the right news in every row after the adverts.

In both title/outline bindings I attach an OnPreDrawListener to tvNewsTitle's ViewTreeObserver so that a two-line title cuts tvNewsOutline to one line. Nothing ever detaches that listener. A recycled row gets a new listener on each bind, and all of them keep running on every pre-draw. I want each listener to remove itself the first time it fires, while still returning true so drawing goes ahead. For the removal I call tvNewsTitle.getViewTreeObserver() again and do not use the captured vto. An observer fetched earlier can go dead once the view is attached, and calling remove on a dead observer throws. If a row is rebound before it draws, the older listener still fires once on the next draw and then goes away, so nothing piles up. Unbinding on recycle could also do this, but the adapter probably has no clean hook for it.

The item lookup for rows at or past the last entry of ad_positons uses position - ad_positons.size() - 1. The guard above it checks position - ad_positons.size() < newsList.size(), so the index should be position - ad_positons.size() with no extra minus one. With the minus one, every row lands one news item too early. A test should check that the first row after the last advert maps to the right newsList entry, that the last news item can still be reached, and that scrolling back and forth does not add to the listener count.